The generated data-binding classes do not agree on which helper sets TextView text. Some call adapters.TextViewAdapters, some adapters.TextBindingAdapters, some bindingadapters.TextBindingAdapters, and others TextBindings or extensions.TextBindingAdapter. The two-way email and password fields in the sign-in layout also use a custom helper for their text watchers and for reading text back. All text setting, text watching and two-way text reading should go through the standard androidx data-binding TextView adapter. That way every layout has the same behaviour, and the scattered project-local helpers stop being something these classes depend on.

In EmailPassBinding, executeBindings currently goes through adapters.TextViewAdapters for two things. It attaches text watchers to the email and password fields, and the last argument of each watcher is the inverse listener (emailandroidTextAttrChanged or passwordandroidTextAttrChanged). It pushes viewModel.email and viewModel.pass values into the fields under the 0x1a and 0x1c dirty masks. The two inverse listeners also call TextViewAdapters.getTextString to read the edited text back before writing it into the MutableStateFlow. Other binding classes do the same job through TextViewAdapters or a different helper: TextBindingAdapters under two packages, TextBindings, and TextBindingAdapter. The result is one concern spread across several near-duplicate classes.

androidx.databinding.adapters.TextViewBindingAdapter offers setText, setTextWatcher with the same before/on/after/attrChanged argument shape, and getTextString. So I can swap each call target and leave the arguments and dirty-flag conditions exactly as they are. The other choice would be to keep one of the project helpers and point everything at it. That would still leave a custom class to maintain, while the library adapter is already on the classpath and already understood by the binding machinery.

The cases I need to be careful with are these. Null text is one: the library setText takes a CharSequence, which covers String values and nulls, like the null prompt title case. The library setText also skips the update when the new text equals the current text. That matters for two-way binding, because otherwise echoing the flow value back would reset the cursor. I still need to check whether the old TextViewAdapters did the same thing, since this is where behaviour could differ. The included layout's setVerifying(null) call and the final executeBindingsOn(mboundView0) stay as they are.

The same replacement has to happen in every generated binding that references the old helpers. Where a file imported a helper, I will replace that import with the androidx one. After that, the old helper classes are probably unused and should be checked for removal. A test should type into the email and password fields and check that viewModel.email and viewModel.pass update. It should then set the flows and check that the fields show the new values, with the cursor preserved and no feedback loop. It should also check that a null value leaves the text empty.